The Unit class has a public int field called cooldown4 that has nothing to do with cooldowns. It holds the index of the unit's entry in game.characters. It is set from the type index when a unit is created and when a saved unit is restored. It is read by character(), by the speed calculation, by the group-wait check, and when the dialog variable is filled. The misleading name makes this logic hard to follow and invites misuse. The field should carry a name that says what it holds, with behaviour left exactly as it is today.

Right now Unit stores the character table index in a field named cooldown4. Every use treats it as that index. In the unit-creation path it is assigned typeIndex next to typeId and kind, and the save-restore path copies kind into it. character() returns null when it is -1 and otherwise indexes game.characters with it. The movement code gives speed 3.2112 when it equals 13. The group logic waits on children only when it equals 3 and state is 9. The dialog code puts it into gs.vars.values[8] before choosing a dialog id. None of these is a timer, so the name is simply wrong, and the comments already have to explain it away. The doc on typeId literally says "The character index (cooldown4; kind holds it too)".

What I want is a plain rename to characterIndex, applied to the declaration and to every read and write in this file. I'm not folding it into typeId or kind, even though the code suggests they hold the same value. In some paths they may drift apart later; typeId, for one, is assigned alongside it, not derived from it. Merging the fields would change behaviour, which this task rules out. A rename keeps each assignment and comparison identical.

The comments that mention the old name need updating too, so they don't point at a field that no longer exists. That covers the javadoc on character(), which says -1 means no entry, the note about vars[8] near the dialog code, and the typeId/depth doc. The -1 sentinel and the constants 13 and 3 stay as they are. Only the identifier changes.

The field is public, so other classes could reference cooldown4 directly, and they would stop compiling. Before finishing I need to search the project for any outside use and rename those too. The same search should cover reflection or serialization that looks the field up by name. The restore path here copies kind into the field rather than reading it by name, which is reassuring, but other save or load code still needs a look. I also need to make sure no local variable or parameter is already called characterIndex in the methods I touch, so nothing gets shadowed.

Tests should pin down that behaviour is unchanged. A unit built with a given type index should return the same Character from character(). A unit whose index is -1 should return null. A unit with index 13 and mode2 other than 2 should get speed 3.2112002. A mode2 == 2 unit should still get 4.46 whatever its index. A save/restore round trip should keep the index equal to kind.